When the server answers a feedback submission with a busy page instead of JSON, the user seems to be left waiting with the loading spinner up. Instead, the wait should end with a "网络异常" hint, and the feedback page should stay open so the user can send again.

The feedback page posts the phone number and message to "user/feedback" and shows the GifLoadingDiaLog while it waits. My guess is that the reply handler only covers a well-formed JSON answer or a plain network failure. A garbled body probably fails during parsing, so nothing dismisses the dialog or tells the user anything. The handler still needs a look to confirm where it stops. Whatever the fix, the parse failure should go down the same path as a network error: dismiss the loading dialog and show the usual hint dialog reading "网络异常". I prefer that to closing the page. Closing it would throw away what the user typed, and a busy reply is temporary.

The test uses Host.server.garble on "user/feedback", the same way the album tests garble their routes. It opens the page from My, fills both fields, and taps commit. It should pin down three things. The loading dialog disappears within 5000 ms. The untagged dialog's tv_hint_msg reads exactly "网络异常". The FeedbackFragment is still on the stack.